In the route-day KPI report and several sibling report screens, the loading dialog shown by getReportKPI never closes when the request fails. That covers a null response, a non-200 status or an exception. The user is left stuck behind a spinner. The dialog should close whenever the request ends, and the report should still render only on success.

Right now getReportKPI calls parent.showLoadingDialog() and starts the task. In onPostExecute, both parent.renderLayout() and parent.parent.closeProgressDialog() sit inside the if (success) block. doInBackground returns false for a null response, a status other than 200, or a caught exception. In those cases nothing ever dismisses the dialog. The comments even record this as intended, so they have to change as well.

The fix is to move closeProgressDialog() out of the success branch so it runs on every completion, and to keep renderLayout() conditional. That way a failure leaves the existing table alone and does not redraw it from stale or partial data. I'll do the same in the other report views that copy this pattern: the KPI day manager, sale daily, sell-in, monthly and fast views. I'll also update their comments. A test should force a non-200 response and check that the dialog is dismissed and renderLayout is not called. It should also check that success still does both.